Deleting videos from the video grid has no test. Nobody checks that choosing two videos in selection mode and pressing delete removes both from the media store, in the order they were picked, and empties the list. The fake media store the tests use records which URIs get deleted but not which thread deleted them. So if the threading of the delete calls changed, nothing would flag it. I want the whole delete path on this screen pinned down, including the thread it runs on, so that later changes to it are deliberate.

The test class already has a fake media provider, EmptyMediaStore. It clears its static deleted list in onCreate and adds each URI passed to delete. Other tests reach the video grid through startedBy(scan(2)). The grid reads its rows from MediaCleaner.getInstance().getVideoItems(), so I can seed two SegmentRequest entries with content URIs "1" and "2" under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I build FileGridActivity with Robolectric. Before touching anything I check that the title reads the video string, so I know the grid is showing videos.

To see the thread, I add a static offMainThread flag to the provider and reset it in onCreate next to the list. In delete I OR in the negation of Looper.getMainLooper().isCurrentThread(). Because the flag is OR'd, a single call from another thread keeps it true, even if a later call runs on the main thread. Resetting it in onCreate stops state from one test leaking into the next, the same way the list is handled.

The test drives the screen the way a user does. It taps tv_select, then the img view of the first two rows, then tv_delete. Then it waits until the adapter reports zero items, using waitFor instead of asserting at once, because the list may update after a posted callback. At the end it checks two things: the deleted list equals exactly the first URI followed by the second, and offMainThread is false. It calls idle() after setup so the rows are laid out before getChildAt is used. This needs only the new Looper import; the provider's other methods can stay as they are.